The dispatch lambda that builds the account, payment-method, vehicle and selection streams is hard to read and maintain. It goes through a set of near-identical, feature-specific wrapper classes and calls Rx and Android helpers through short, unclear names. Readers cannot tell which operator or API is involved. The streams should be built with one shared mapper wrapper and called through the real use case, Rx, controller and Android APIs by their readable names. Behaviour must stay the same: the same filtering, de-duplication, switching, scheduling and first-item semantics, and the same drawable shown.

Right now each branch of the dispatch wraps its lambdas in a different bridge class. Branch 6 uses RxLambdaBridge, AccountMapBridge and ResultMapBridge. Branch 12 uses SwitchMapBridge and PaymentMapBridge, branch 13 uses VehicleBridge and VehicleMapBridge, and the selection branch uses ResourceMapBridge. All of them take an int tag plus a lambda and are handed to FilteredObservable, MappedObservable, n94 or filtered.r. The same shape already appears elsewhere as MapperAdapter(tag, lambda), so I can collapse them onto that one adapter. I keep each tag number as it is, so every wrapped lambda is still picked the same way. I still need to check that MapperAdapter satisfies whatever FilteredObservable, MappedObservable and n94 expect, probably the io.reactivex Function or Predicate interfaces.

Several calls hide their meaning behind short names. The account stream comes from GetAccountLocalUseCase.observe(), which I switch to buildUseCaseObservable(). The "only rerun the city lookup when the mapped value changes" step is .o(), and the comment above it describes exactly distinctUntilChanged(), so I call that directly. In branch 12 the payment methods go through filtered.r(...), which is a switch. I spell it out as switchMap, passing the adapter through RxInterop.function with an unchecked cast to Function<Any?, ObservableSource<Any?>>. That is uglier, but it names the operator. A flatMap-style helper also exists for other call sites, but this branch has to keep switch semantics, where an older inner stream is dropped when a new payment list arrives. So I don't reuse it here.

The observeOn call in branch 6 moves from AppExtensions.observeOnScheduler to UiSchedulers.observeOnScheduler. It still receives UiSchedulers.mainThread(), so the stream is still observed on the main thread. applySchedulers in branches 12 and 13 stays on AppExtensions. In branch 13 I leave .G() alone, since it still means "take only the first bitmap result". wz1.d and n94 also keep their current names, because I'm not confident enough about what they are to rename them safely.

One part needs care. Branch 13 currently filters and maps the account with VehicleLambdas.accountFilter and VehicleLambdas.accountMapper, and I want to use the AccountLambdas versions that branch 6 already uses. That only holds if the two pairs do the same thing, so I have to compare them before swapping. If they differ, the vehicle branch keeps its own lambdas. VehicleLambdas.bitmapMapper stays where it is.

The other two branches are simpler. For the abonement continue click, I read the fragment's controller as a property and call dispatch instead of getController().handleAction. I need to confirm that dispatch is the same entry point and not a different path. For the expanded filter view, po0.b(context, id) becomes ContextCompat.getDrawable(context, FilterDrawableIds.ic_arrow_top). getDrawable may return null, but setCompoundDrawablesRelativeWithIntrinsicBounds accepts null, so nothing breaks there. Call sites in other files that use the same use cases and helpers are being moved to the same names alongside this.

Tests should pin down behaviour, not names. Branch 6 should emit the city lookup only once when the same account value arrives twice, and again when the mapped value changes, with results observed on the main scheduler. Branch 12 should cancel the previous inner stream when a new payment list comes in. Branch 13 should emit exactly one result. The continue click should reach the controller with the given string and int. The expanded filter view should show the top-arrow drawable, drop the line limit and clear the ellipsis.